Comments in IconSlot still carry an unclear internal label, "s7a", in the note before the unsupported-kind exception and in the markers around the block of names at the end of the class. Readers cannot tell what it means. The comments should read in plain words, with no behaviour change.

The IconSlot class returns a unit for the kinds it supports and throws IllegalArgumentException with "no such kind: " plus the index for any other. Just before that throw, a comment points to src/left-out/unnamed/IconSlotUnused.java, where the other kinds live. At the bottom, nested classes such as UiConstants and ComposableRenderer (whose rowIcon refers to SettingsPasswordScreens.quickGuideConfirmIcon) sit between two banner comments. Those comments and banners carry an unexplained "s7a" tag, and the opening banner also says "(added lines)", which means nothing to someone reading the file.

I'll drop the tag and keep what each comment actually conveys. The throw comment still names the file that holds the unused kinds. The banners become "names of this file" and "end of names of this file", so the opening and closing markers still pair clearly. No code changes, so the thrown message and the returned units stay the same, and no test needs to change. Other files probably carry the same tag and are worth a look for consistency.